A ColumnTable that has no columns yet still tries to fetch column 0 and fails. Laying out an empty table, or asking for the column at index 0, reaches the empty column list instead of treating the table as having no columns. Layout should simply not run, and column lookups should return null, until at least one column has been added.

The removed comments say that columnCount() never returns less than one. So in layoutColumns the guard `n <= 0` never fires, and with no columns the code goes on to call get(0) on the empty list. columnAt has the same problem. It checks the index against columnCount() - 1, which is at least 0, so index 0 passes and columns.get(0) runs on the empty list. The cause is that columnCount() is a user-facing count with a floor of one, and it is being used where the real list size is needed. I don't want to change columnCount() itself, because other callers probably depend on that minimum. Instead these internal checks should use columns.size().

addColumn clamps the position to the count so that one past the end means append. It should also use columns.size(). Otherwise, on an empty table, position 1 would clamp to 1 and append, while the list is empty. With the real size, any position clamps to 0 and appends the first column. The comment wording there also needs updating. A test should cover three things on a freshly built, laid-out table: layout returns false without throwing, columnAt(0) is null, and adding at position 1 creates one column.